In the vertical video feed, swiping past the first page loads more videos into the list, but the feed never shows them. The user is stuck at the end of page one. Later pages should appear, so the feed keeps going as the user swipes on.

Right now initInfos(page) fetches the next page of libraryStoreList and appends each record to dataS at the end. Its doc comment claims that is enough because getItemCount reads dataS directly. The adapter is never told that rows were added, though. RecyclerView keeps its cached item count and the layout state it already has, so the new rows never get laid out and scrolling stops at the last item of page one. I could rebuild the adapter or call notifyDataSetChanged. That would reset the pager and the position the user is playing, which initInfo's rebuild is built for and paging must avoid.

So after the loop, inside the success branch, I tell the adapter that records.size() items were inserted, starting at dataS.size() minus records.size(). The comment also needs correcting. An empty page gives a zero count, which is harmless. A test should open the feed with more than one page of videos, keep swiping, and check that the last visible position reaches the second page.